Every single-byte encoding subclass names its per-byte decode and per-char encode overrides differently: byteToChar/charToByte, decode/encode, toUnicode/fromUnicode, toChar/toByte and others. Callers cannot use one name across codecs. All encodings, CharByteCodec included, should expose the same pair of method names.

Right now CharByteCodec overrides byteToChar(byte) and charToByte(char). Other SingleByteEncoding subclasses override the same two operations under unrelated names. The real cause is in the base class: it evidently declares every one of these method names, since each subclass marks its own pair with @Override. I'm settling on decodeByte and encodeChar for everyone. These names say which direction each method goes and which argument type it takes. They also avoid decode/encode, which sound like whole-buffer operations.

The bodies stay as they are. The 0xFF mask on the signed byte and the containsKey check before get (which avoids unboxing null) still matter. Only the signatures change, and @Override stays. The base class declaration has to be renamed too, and every caller of the old names, probably a string-level encode/decode loop in the base, needs a look. A test should cover a negative byte such as (byte)-23 decoding through decodeByte, and round-tripping all 256 bytes through decodeByte and then encodeChar.